The SIP controller interface's method names don't match what they do. "answer" actually rejects a call, "set video" answers it, "mute" holds it, and "hold" toggles video. Callers can't trust the names. Each method should be named for the action it performs, without changing call behaviour.

Today the dispatch in SipControllerImpl is shifted against the names. answerCall(call) enqueues RejectCallCommand. setCallVideo(call, gotov) enqueues AnswerCallCommand. setCallMuted enqueues SetCallHeldAction, and setCallHeld enqueues SetCallVideoAction. SipCall only works because each caller knowingly uses the wrong name. Its reject path calls answerCall, accept calls setCallVideo, and toggleVideo calls setCallHeld. The command classes are named correctly, so I rename the interface methods to match them rather than touching the commands. That gives rejectCall, answerCall(call, video), setCallHeld and setCallVideo(call, start). I drop setCallMuted, since there is no separate mute command behind it.

Every caller has to move in step so that each one still enqueues the same command as before. SipCall's mute path ends up calling setCallHeld. That keeps today's hold action, but whether mute should map to hold probably deserves a separate look. Other users of SipControllerApi, including mocks, may need updating too. A test should check that each interface method enqueues exactly the matching command with its boolean passed through unchanged.